The serialization code in Frame calls the protobuf stream helpers through single-letter overloads such as a, b and c. A reader cannot tell which wire type is being written or sized without tracing the overload. I want Frame to call these helpers by their descriptive protobuf names, in line with the other message classes. Wire output must stay byte-for-byte identical.

Frame has three places that reach into the stream library. parseBytes merges a byte range into a fresh FrameBuilder with a(data, 0, data.length). writeTo writes head as field 1 and body as field 2 with a(1, head) and a(2, body), each guarded by its bit in flags. getSerializedSize adds b(1, head) and b(2, body). The same letter means different things depending on argument types, so the meaning rests entirely on overload resolution. I'm switching these calls to mergeFrom, writeMessage and computeMessageSize, because head and body are embedded messages. The other message classes get the same treatment: int64 fields use writeInt64 and computeInt64Size, int32 fields use the Int32 forms, and bytes fields use the Bytes forms.

The behaviour must not move. That means the same field numbers, the same flags bit tests (1 for head, 2 for body), head still written before body, and memoizedSerializedSize still cached. The builder and stream classes probably need the named methods exposed before this compiles, and that still needs checking. A round-trip test should pin this down. It should serialize a Frame with only head set, only body set, and both set, compare the bytes and the getSerializedSize result against the current output, and parse them back through parseBytes.